The list adapters (MainAdapter, ItemAdapter, QuizAdapter, SpeakAdapter, MenuAdapter) are full of redundant code that lint and the IDE flag. Every findViewById result is explicitly cast to TextView, ImageButton, ImageView, CheckBox or PredicateLayout. MainAdapter also calls toString() on values that getString already returns as String. This noise makes the binding code harder to read and buries real warnings. I want these adapters cleaned up so they read plainly, with no change at all to how rows are inflated, styled or bound.

In MainAdapter's row setup, each view lookup is written as a cast around convertView.findViewById. That covers title and released (the subtitle id), the favorite, download and readMark buttons, and the avatar. When binding, it calls jsonObject.getString("title").toString() and getString("desc").toString(). Since findViewById is generic in the SDK we build against, the target field's type already fixes the return type, so the casts do nothing. JSONObject.getString returns a String, so the extra toString() calls are also no-ops. They only produce warnings.

I'm dropping the casts and the toString() calls rather than changing the holder fields to plain View or adding a helper. The holder's typed fields are what let inference work, and a helper would add indirection for no gain. Behaviour stays identical. Typeface loading, the "desc" and "category" handling, and the rule that a JSONException stops binding but still returns the row are all untouched. A missing "title" still throws from getString as before. One case to watch is a view whose declared type doesn't match the layout. That would still fail with a ClassCastException, now at the assignment instead of at an explicit cast, so the runtime result doesn't change.

The same pattern runs through ItemAdapter, QuizAdapter (including a cast split across two lines), SpeakAdapter (including PredicateLayout and the chip views) and MenuAdapter, so I'll clean those in one pass. Local variables keep their declared types, and those types drive inference. No new tests are needed. The existing ones that inflate rows and check title and subtitle text should pass unchanged, and a build with lint should show the redundant-cast warnings are gone.